The service's accessor names no longer match what they return. The getter for the alarm player is called getNetworkMonitor. The one for alarm notifications is getSettingsHelper. The status tracker is reached through getTelegramHandler, and the foreground notifier through getNotificationHelper. Several more follow the same pattern. Anyone reading the broadcast receivers, alarm settings, popup code or tests is misled about what each call touches. Even the comments repeat the wrong names, for example "stops the network monitor". The accessors should be named after the objects they hand back, and every caller and comment should match. Behaviour must stay the same.

Today PriveMexService exposes its collaborators through getters whose names describe something else. getNetworkMonitor returns the AlarmController held in alarmPlayer. getSettingsHelper returns AlarmNotifications. getTelegramHandler returns StatusTracker, and getNotificationHelper returns ForegroundNotifier. The same mismatch holds for getStatusHelper (StateObservable), getChannelManager (LocationTracker) and getSettingsStore (ConnectionStats). In this receiver the CANCEL_ALARM branch reads as if bit 1 stops a network monitor. It actually stops the ringtone on the alarm player. The comment above it repeats the misleading wording.

The fix is to rename each getter after its field and return type: getAlarmPlayer, getAlarmNotifications, getStatusTracker, getForegroundNotifier, getStateObservable, getLocationTracker and getConnectionStats. I rename the methods rather than add correctly named ones beside the old names. Aliases would leave two names for one thing, and the wrong ones would linger in new code. The fields already carry the right names, so matching the getters to them is the least surprising choice.

Nothing about behaviour may move. In this receiver the cancel flags keep their meaning. Bit 2 cancels the LED, bit 1 stops the ringtone and bit 4 refreshes notifications, and a missing extra reads as 0 and does nothing. The notification-id fallback of 0 for dismissAlarm stays, as does the -1 default for the update response and the null checks on the service and the tracker. Only the call targets and the one comment change.

Every caller has to follow, or the build breaks. That includes ClearAllReceiver and its class comment, AlarmSettings.notifyTelegram, AlarmPopupFragment, AlarmNotifications.addStatusActions and PriveMexAlarmPopup. It also includes the tests DetailsPopupTest, ServiceTest and AlarmScreensTest. Callers of the other renamed getters (state observable, location tracker, connection stats) probably exist elsewhere and still need a search. The compiler will catch any that are missed. No new test is really needed. The existing tests pin the behaviour: popups still land in the alarm player's popup queue, the status report still appears, and notification 101 is still posted. A broadcast test that sends CANCEL_ALARM with flags 7 and checks that the ringtone stops and the LED clears would guard this receiver specifically.